The search query loader is tied to a generic gate continuation and a shared flow-wrapping helper, not to the search screen's own state. It should work directly with the search screen's view model, so the loading indicator clears once the first results arrive and again when the search ends.

Today SearchQueryLoader takes a GateContinuation. It passes the search source's flow through wrapFlow with a PhonesQueryTask built from that continuation before calling emitAll. In a finally block it sets viewModel.loading back to false. The search screen now has its own view model holding the query, loading and result state, so the loader should depend on that type. Otherwise it keeps going through an intermediate whose only job here is to reach loading. The view model builds the loader with itself and a SearchSource, and uses the loader inside transformLatest, so a new query cancels the previous search.

Rather than keep the wrapper task, I clear loading in onEach on the search flow. That way the spinner stops as soon as the first result list is emitted, not only when the flow finishes. The finally block still covers cancellation by a newer query and flows that emit nothing. Other callers of wrapFlow or PhonesQueryTask still need a look. A test should check that loading turns false on the first emission and after a cancelled search.